In ProgressCoroutine, invokeSuspend is harder to read than it needs to be. Its parameter has the opaque name `o`, and the animator duration goes through a throwaway local named `a`. Make it read plainly so maintainers can follow it, and keep the behaviour exactly as it is.

invokeSuspend first calls ResultKt.throwOnFailure on its argument, which is named `o`. It then builds a 0 to 100 ValueAnimator and stores DurationProvider.instance.getDuration() in a local `a` only to pass it to setDuration. After that it attaches a LinearInterpolator, the ProgressUpdateListener and the completion listener. The names tell a reader nothing. The parameter is the coroutine resume result, so I'll call it `result`, and I'll pass the duration call straight into setDuration. The same readability cleanup is being done in neighbouring classes, so this keeps the code consistent.

I'm not changing anything else. The interpolator, the listeners, the 0 to 100 range and the order of calls all stay as they are. getDuration is still called exactly once, before setDuration, so behaviour is identical. The rename is local to the method, and the Object signature the override needs stays the same. A test should check that a failed result still rethrows, and that the animator gets the provider's duration and reaches 100 before onComplete runs.